ObserverAdapter and similar observer adapters contain unused local variables that read static fields from unrelated screens and widgets, such as LoginVerificationActivity, SquareFragment and SketchCollectShareLayout. This ties the observer classes to UI classes they do not use. It also pulls those classes in through imports. The dead reads should go, so the adapters depend only on what they forward to, while every branch still delivers the observed value to its handler as before.

In ObserverAdapter, each switch branch assigns the stored target to a local Function1, null-checks it with Intrinsics.checkNotNullParameter under the name "$tmp0", and invokes it with the observed object. Three branches also assign a final int that is never read: case 6 reads LoginVerificationActivity.DEFAULT_ZERO, case 9 reads SquareFragment.initialPage, and the default branch reads SketchCollectShareLayout.DEFAULT_VALUE. Those values never reach the handler. The default branch also covers kind 11 and any unlisted value. The only reason to keep these locals would be a side effect from class initialization, which would be a poor thing to rely on inside an observer. If a compile-time constant is inlined, it has no such effect anyway. I drop the three locals and the three imports that exist only for them. Every branch then keeps its check-and-invoke behaviour unchanged.

IndexedObserver gets the same cleanup: the AICreateVideoActivity, LoginVerificationActivity and MarketDetailActivity reads go. There I also switch to kotlin.jvm.internal.Intrinsics and give the constructor a generic OneArgFunction parameter. Whether those referenced fields are still used elsewhere still needs a look. A test should feed each case index, including an out-of-range one, and assert that the handler receives the exact object once.